The stored move-in report is read and written through `Application` methods named `loadUser` and `saveUser`. The report is not a user, and those names sit beside the real session/user handling, so readers get confused. Related Application helpers are also misleading (`getGson2`, generic preference JSON names) or are thin duplicate aliases. Rename and simplify this so every caller, in Kotlin and in the Java tests, plainly reads and writes "the move-in report", with no change in behaviour.

Right now `saveUser` just forwards to `setMoveInReport`. `loadUser` reads `AppPreferences.getMoveInReportJson()` and parses it into a `MoveInReport`, returning null when nothing is stored. So the "user" wording is only a name. I'll drop `saveUser` and rename `loadUser` to `getMoveInReport`, which pairs with the existing `setMoveInReport` as a getter/setter. Kotlin callers can then use `Application.getInstance().moveInReport` as a property.

In this activity that covers the companion `newIntent`, which takes the id of the last stored room, and `reloadRooms`, which still throws `IllegalStateException` when no report is stored. It also covers `deleteAttachment`, where a successful delete stores the returned report; a missing body still passes null, which clears the stored report.

`SaveResponseHandler`, the summary activity and the Java tests also need updating to `getMoveInReport`/`setMoveInReport`. While I'm in there I'm cleaning up the nearby names. `getGson2` becomes `getSnakeCaseGson`, the session preference accessors get names that say they hold the session JSON, and the `trackScreen` and `getAppNameHeader` aliases go in favour of `sendScreenView` and `appName`. Their other callers need checking too.

The existing room and summary tests should keep passing unchanged apart from the renamed calls. They cover the stored report after a photo delete, after a room skip, and after a rename.